Custom serializers that need JSON-specific behaviour currently have no supported way to get at the JSON decoder or encoder behind a generic Decoder or Encoder. They have to cast it themselves and fail with an unhelpful error when used with another format. Serializers need a clear way to obtain the JSON-side decoder and encoder, with a readable error that names the actual decoder or encoder when the format is not JSON. The primitive helpers (boolean and int readers, primitive builders from numbers and strings) also need to work with the tree node types used by the new tree-based reading and writing.

Today the helpers in JsonPrimitivesKt take and return JsonPrimitive and build JsonLiteral or JsonNull values. getBooleanOrNull compares the content case-insensitively against "true" and gives null for any content other than true or false. It also reads TextConstants.VALUES into a local that is never used. The new tree decoder calls getBooleanOrNull and getInt with JsonPrimitiveNode values, and the encoder side builds JsonLiteralNode and JsonNullNode. So these signatures have to move to the node types, or the decoding paths won't line up. I'll drop the dead local while I'm in there. Other callers of the old types probably need the same switch and still need a look.

For access to the format, I'm adding two small helpers. One checks whether a Decoder is a TreeDecoder, the other whether an Encoder is a StreamingEncoder. Each returns the cast value, or throws an IllegalStateException whose message includes getClass().getName() of what it was given. I prefer failing right away to returning null, because a null would only surface later as an unrelated failure inside the serializer. I'm choosing IllegalStateException over JsonException because this is a misuse of the serializer, not malformed input. The instanceof check on the abstract TreeDecoder also covers its subclasses, such as the object, array, map and primitive decoders. StreamingEncoder is final, so only that class matches on the encoder side.

Tests should pin down four things. Passing a non-JSON decoder or encoder throws IllegalStateException, and the message names the actual class. A JSON decoder or encoder comes back as the same instance. getJsonPrimitive(null) returns JsonNullNode.INSTANCE, a string becomes a quoted literal and a number an unquoted one. getBooleanOrNull accepts "TRUE" and returns null for other content.